The duration listener for "increase volume over time" still calls the fragment's view-model accessor and the row-binding helper by their old names, unlike the sibling listeners. It should use the same names they use, so the project builds consistently and the row still shows the saved value.

Today onDurationSelected converts the picked seconds to milliseconds and passes that value to AlarmFragment.getViewModelOf(fragment).setIncrOrDecrTime. It then refreshes the row text with ViewBindingsKt.bindValueWithDefaults, formatting the same millis through DateTimeUtils.formatMinutesSeconds, with mask 27 and a null trailing argument. The close, snooze, auto-snooze and name listeners are all moving to AlarmFragment.accessGetViewModel and ViewBindingsKt.bindValue$default. The value builders are likewise moving to bindTitle$default and bindIcon$default. This listener probably has to follow, or it ends up calling helpers under names the others no longer use. I still need to check whether the old names remain defined anywhere.

The fix is only a rename of the two call sites. I keep the argument lists as they are, including mask 27, so only the value text is set, plus the null last argument. The millis variable still feeds both the view model and the formatted text, so the shown value matches what is saved. A test should pick a duration, such as 90 seconds, and check two things: setIncrOrDecrTime receives 90000, and the row shows formatMinutesSeconds(90000).